The menu code still talks to the game canvas through member names that no longer describe what they hold, and that the rest of the code has stopped using. Examples are the current level, the map's text bank, the confirmation box, the HUD redraw flags, the shake effect, and the debug menu's detail and step-clamping settings. The debug menu therefore shows and flips settings under misleading names, and the menu screen drifts out of step with the other classes. Every menu action should reach the same state and helpers that the script interpreter and map renderer now use, and behave as before.

The menu screen reads and writes a number of Game members directly. Among them are the current level (for the 1666 cheat, the level-select block, the debug restart in case 122 and the new-game reset), a "logBank" passed to Packet.writeOp when save-slot details are built, and showQuestion for the confirmation prompts in cases 13 and 26 and the question path. It also ORs 1 into Game.dirtyFlags to force a HUD redraw, calls vibrate when sound is paused, and, in debug menu 63, uses a "scrollSpeed" value and an "invincible" toggle. Elsewhere those concepts have settled under other names and owners. ScriptInterpreter already uses Game.currentLevelIndex, Game.showConfirm, Game.loadLevel and HudOverlay.dirtyFlags, and MapRenderer uses Game.mapId for the bank it loads and unloads. The menu is the odd one out.

I am not adding a compatibility layer or keeping aliases on Game. The older names are plainly wrong about meaning. The value that cycles 2 through 15 in case 109 is the rendering detail, not a scroll speed, and the flag flipped in case 110 is GameState.clampSteps, which has nothing to do with invincibility. The dirty-flag bits belong to HudOverlay, the one place that consumes them. So I point each call site at the real owner: Game.detail and Game.setDetail, GameState.clampSteps, HudOverlay.dirtyFlags, Game.shake, Game.showConfirm with the same text ids and the same 5/188 argument, Game.currentLevelIndex, and Game.mapId.

The behaviour itself must not move. The detail cycle still goes from the current value plus one, wraps past 15 back to 2, saves the config and reopens menu 63. The clamp toggle still just negates and reopens 63. Item 12's label is built by pushing the detail value and reading text slot 220. That slot choice only holds because detail is the sole argument pushed at that point, so I keep it as the first and only push. The existing comment there still says "scroll speed", so I should reword it to match. The dirty bit ORed in is still 1 in both places: the menu-20 path that returns to state 2, and the settings-changed path that also reloads texts and saves the config.

The one substitution I want to double-check is the slot detail text. MapRenderer sets mapId to -1 when it unloads a map and to 6 plus the map number minus one when it loads one. If the save/load slot screen can be opened while no map is loaded, writeOp would receive -1. That probably cannot happen on the paths that build slot details, but the callers still need a look. The same goes for currentLevelIndex being 1-based where addMenuBlock subtracts one. The new-game path sets it to 0, and the level-select block should only be reached once a level is set.

Since the menu no longer references the old Game members, I need to confirm that nothing else in the project still uses them. Then they can go from Game without breaking the build. GameState also has to expose clampSteps as a public static boolean, and Game has to provide setDetail and shake with the signatures these call sites use.

A test should check several things. Toggling case 110 flips GameState.clampSteps and changes the item 13 label. Case 109 walks detail up to 15 and then to 2. Cheat 1666 and case 122 reload the level at currentLevelIndex. Starting a new game leaves currentLevelIndex at 0. Opening the settings and changing one sets bit 1 in HudOverlay.dirtyFlags. Pausing sound triggers the shake.